The screens that read the stored signed-in member from shared preferences do it with unclear variable names like `mains`, `ddd` and `abc`, redundant casts, duplicate reads and an unused binding. This makes the code hard to follow. It should read clearly and behave the same.

In EventDetailsScreen the member lookup goes through `mains` and `ddd` and ends in `abc`, and it casts Gson's result to `Member` with `as Member`. `fromJson` with `Member::class.java` already returns a `Member`, so the cast adds only a check that throws when Gson returns null. I'll fold the prefs access into one `userJson` value, name the result `currentUser`, drop the cast, and pass `currentUser` wherever `abc` was passed. The checks stay as they are: `isNullOrEmpty` here, `isNotEmpty` elsewhere. So a missing or empty entry still gives null, and text that Gson cannot parse still throws. The lookup here is not remembered, and I'm leaving it that way so behaviour doesn't change.

The same pattern needs cleaning up in other screens. I'll drop the `as Member` and `as Token` casts and the local `gson` variables. In Menu I'll remove the second read of "user", because it gave the same result as the first. In HomeScreen I'll remove the unused `apiResponse` binding. A test should check that a stored member is parsed the same as before and that an empty entry gives null.